When a courier starts driver registration, the car form that follows treats them as a regular driver. Today the first step always uses a fixed setting, so the route's isCourier never reaches the car step. The courier status from the route should carry through to the car form.

Right now the DI module registers a single RequestBuilder(false) and builds DriverRegistrationViewModel from three plain get() calls. Every driver form therefore gets the same builder with isDebug false. SubmitDriver passes that value on as editMode, so the car form always receives false, whatever the route said. The route Navigation$Registration$DriverRegistrationScreen does carry isCourier, but DriverRegistrationScreen takes no route and cannot pass it along. I could keep the singleton and rebuild it per screen, but a singleton can't hold a per-route value. So the view model's third dependency should come from params.get(), and the single registration should go away.

The screen then takes the route and calls rememberViewModel with RequestBuilder(route.isCourier). The test has to resolve the view model with parametersOf(RequestBuilder(true)), since without parameters resolution would probably fail. It should also assert that submit.editMode is true, so the courier flag is shown to reach the car form's Dependencies. Any other place that resolves this view model without parameters still needs a look, and the RequestBuilder doc comment should explain that isDebug now holds isCourier.